The feature-index binding panel and its tree model are typed against `com.luciad.util.E`, a cryptically named descriptor type whose accessors are single letters. Callers have to know that `L`, `M` and `b` mean feature name, class and index. The binding, and the code that feeds it, should accept the descriptive featured-descriptor interface so the code is readable and consistent with the rest of the feature-handling code.

Today `FeatureIndexBinding` keeps an `E` as its source. It takes one in its constructor and in `setSource`. A null source means there is no tree model and no property access, and every override checks for that. The same type flows into `FeatureTreeModel`, which builds a flat list of feature nodes from `getFeatureCount()`. Other code, such as `ExportFilter.findStringFeatureIndex`, `PolAttributeResolver`, `FeatureSearcher`, `SldDomainObjectSupplier` and the ASDI `FlightPlanModel`, calls `L`, `M`, `b` and `d`, and those names say nothing about what they do. I will retype the field, the constructor parameter and the `setSource` parameter to `ILcdFeaturedDescriptor`, and make the matching switch in `FeatureTreeModel`, instead of wrapping `E` in an adapter. An adapter would leave two parallel types in play.

This is a signature change, not a behaviour change. The null-source handling and the editing toggle in `setSource` are not touched. Every caller that passes a descriptor has to be updated in the same pass. Implementers such as `FlightPlanModel` need their methods renamed, or they will no longer satisfy the interface. A compile of the whole project is the main check. A small test should still confirm that the tree shows one child per feature, and that a null source gives no model.